When a user signs out while a stream is still waiting for a fetch reply, that late reply still lands. It refills the list that sign-out just cleared, or it answers a newer load. A reply to a load that was cancelled should change nothing, so nothing from the signed-out session reappears.

The stream test file has no case for a load that is still in flight when sign-out happens. On sign-out the streams call reset() and then clear(). reset() drops the pending flag and detaches the callbacks of the present, future and past windows. But onResponse, and the other reply path in StreamBase, just switch on the window and apply whatever arrives. A reply that lands after the reset therefore fills getItems() again. The fix in StreamBase keeps a count per window of replies that are still due for cancelled loads. Each such reply is discarded as it arrives. This depends on a window's replies coming back in order. I choose a counter over just checking the pending flag, because a newer load may already be pending when the stale reply lands, and a flag check would hand that stale reply to the newer load.

The test creates a SingleGameStream for a newly registered user and starts loadPresent with FetchTrigger.AUTOMATIC. It then calls reset() and clear() just as sign-out does, and asserts with StandIn.await that getItems() never becomes non-null. That needs the assertFalse and FetchTrigger imports.